The IFC reader for B-spline surfaces is out of step with the NURBS surface type it fills. IFC stores the polynomial degree for each direction, but the surface's U and V directions are described by order, and their knots should be filled through the direction's accessor rather than a field reached directly. Both the weighted and unweighted surface entities need fixing. Imported surfaces must get the right order (degree plus one) and the same knot values in both directions. Otherwise they evaluate wrongly or the reader falls out of step with the surface API.

Right now both branches of the surface reader make a NurbsSurface and call setDegree on getU() and getV() with the IFC UDegree and VDegree values. They then append each knot value straight onto a public knots field of each direction. The control points come from a row-by-row flattening, with u as the outer index and v as the inner one. Knot multiplicities are read into their own lists. The first branch also reads a weights array, so it handles the rational entity. The second branch does not read weights.

The trouble is that the direction object describes the curve by order, and its knots should be reached through getKnotVectors(). The reader still talks in degree and reaches into the field. IFC's UDegree and VDegree are true degrees, so the value the direction wants is degree plus one. Simply renaming the call without adding one would give every imported surface an order one too low. It would also break the usual rule linking knot count, control point count and order. So in both branches I set the order to the parsed degree plus one. That is the only conversion needed, because the knot values themselves carry the same meaning. For knots I keep the loops over uKnotObjs and vKnotObjs as they are and only send the appends through getKnotVectors(). I leave the multiplicity handling alone, since the comment says entries like {4, 4} stay as separate entries.

A few things still need checking. I need to confirm that setOrder stores the value as given and does not add one itself, or the order would be counted twice. I also need to confirm that getKnotVectors() returns the live list and not a copy, or the appends would be lost. A degree of zero becomes order one, which should be accepted. I should not special-case it. The same edit has to go into both the rational and non-rational readers, or they will drift apart. Other code that reads these surfaces probably also depended on the old degree setter or the knots field, so I will search for callers.

A test should import a rational and a non-rational B-spline surface with different degrees in u and v, for example 3 and 2. It should assert that the orders come out as 4 and 3. It should check that each direction's knot list has the same length and values as the IFC input, in order. It should also check that the control point at (u, v) lands at index u times the v count plus v.